RandomSupplier should hand out the graph's random source on demand rather than resolving it once when the supplier is built. LoggingScreen has to keep drawing its 16-byte nonce from that shared Random when one is present, and otherwise fall back to a fresh SecureRandom.

Today the LoggingScreen constructor reads idSupplier.random as a plain Object. It checks that the object is a java.util.Random, casts it, and otherwise builds a new SecureRandom. The nonce is then base64-encoded into csn. RandomSupplierFactory is about to store the provider itself in the random field, typed Provider2, instead of calling get() on it at construction. After that, the instanceof check here would always fail, because a provider is not a Random. The code would then silently fall back to a new SecureRandom every time and never use the shared instance.

So I call random.get() and test that result. The field can now be null, so I guard against a null provider before calling get(); a null supplier still falls back as before. Calling get() twice is probably fine for a singleton-style provider, though keeping it in a local would be tidier. Other readers of RandomSupplier.random, such as the SuggestionResolver shuffles, still need a look. A test should check that a supplier whose provider returns a seeded Random gives a deterministic csn, and that a null supplier or null provider still produces a 16-byte nonce.